On the home screen, the toolbar shows a settings word on the right even though nothing is placed there, so it should be hidden. Also, choosing Media from the home menu opens the local album but leaves the menu open, unlike the other menu entries. Media should close the menu like every other entry, so returning to the home screen never finds a stale menu.

Today HomeActivity.onClick handles R.id.nav_item_2 and R.id.menu_media as one case. Both build the intent to AlbumLocalActivity with show_icon false, and neither touches the popup. Every other menu entry ends with the menu closed, so Media is the odd one out. I'll move menu_media ahead of nav_item_2, call showMenu() there to close the menu, and let it fall through into the shared intent code. That keeps one copy of the album launch instead of two. The nav item must not call showMenu(), since it probably toggles and would pop the menu open. The settings word is a separate problem. TitleBuilder.build() never sets a right-hand part, yet Line_setting stays visible. I'll hide it at the start of build(). Other screens that use TitleBuilder and do want that area would then need to show it again after build(), which still needs a look.

In HomeActivityTest, I'll assert that Line_setting is GONE alongside the logo check. I'll also fold menu_media into the loop over menu items, so each pass opens the menu, confirms it is showing, clicks, and confirms it has closed. For Media, the test checks that the started component is AlbumLocalActivity. That pins down the new closing behaviour and the existing destination together.